Each report item class keeps two hand-written copies of its XML serialization: one that writes text to a Writer and one that writes UTF-8 bytes to a stream. The two can drift apart and produce different output. Item output should come from a single definition, so text and byte output always match.

In ImageItem, writeXml(Writer, boolean) builds the item tag, the base attributes through super.writeText, and the Image element. writeXmlBytes(OutputStream, boolean) repeats the same markup with writeUtf8 and super.writeToStream, and it counts the bytes. DebugLogger, LineItem and ChartItem2 have the same pair of methods. Any fix to one copy has to be made by hand in the other. Adding a stream helper would still leave two paths, so I would rather make the base ReportItem.writeXmlBytes render writeXml into a StringWriter and pass that text to writeUtf8. It returns the byte count as before.

With that in place, the override in ImageItem and its OutputStream import go. The other subclasses lose theirs the same way. A test should check that writeXmlBytes gives exactly the UTF-8 encoding of the writeXml text, with the right count, for both values of isChartItem. It should include non-ASCII attribute values.